The me home page cannot send a signed-out user to the UC component's sign-in page, tell whether an item's address is an http(s) web link, or open a category item's target with its parameters through a single call. Screens and tests need these, so the page's behaviour can be exercised end to end.

JumpHelper today builds a page URI and hands it to AppFactory.instance().goPage. Callers have no shared sign-in route. They have no shared check for whether an address is a web link. They also have no entry point that opens a category item's target together with its RouteParams. The home page, and the Robolectric test that loads it from a local page server, probably reach for these helpers. I want the sign-in URI stored in one constant with open_guest_mode=false, which keeps guest mode off. goLogin sends that URI to AppFactory, and toLogin simply forwards to goLogin, because callers use both names.

isValidUrl must return false for null and accept only the "http://" and "https://" prefixes. It stays case-sensitive, and a test should cover the null case. The new goPage accepts a TargetType but routes only through the existing route method, so the type is not used for now. This means cmp:// and web addresses follow the same path, and I need to check that route handles both. Other helpers such as MeHomeUtils and AvatarLoader are changing alongside this one.